When a postal object has several labels (volumes), each printed label's volume line shows its own number as both the volume and the total, so a two-volume shipment prints "1/1" and "2/2" instead of "1/2" and "2/2". Both label layouts, the envelope one and the other, need to show each volume out of the object's real total, so recipients and handlers can tell how many packages belong together.

In both places where the report builds a Rotulo for each Etiqueta of an ObjetoPostal, the first two constructor arguments are both etq.getNumVolume(). Judging by the comment near the envelope layout, the second argument is the total, so the volume line always reads n/n. The total the label should show is the number of labels the object carries, which is obj.getEtiquetas().size(). I use that in both builders, in the envelope branch where bi1 is rotated and in the other layout. I also update the comment so it no longer says the volume is passed as the total.

This depends on getEtiquetas() holding exactly the object's own labels. It also assumes each object is handled once when the user picks "Marcar Todos". If the object query joins over the labels, it can return the same ObjetoPostal once per label. That would print duplicate labels, and fixing the total would not reveal it. So the DAO's JPQL should select distinct objects. The PlpView test should check that, for objects with two labels, "Volume: 1/2" and "Volume: 2/2" each appear exactly once per object in the report text, for every print option.